The player composables file in package `app` does not compile. Several types it relies on cannot be resolved. These include the Compose composer, modifier, alignment and UI node types, the navigation options type, the Coil image request, the panel callbacks and padding helpers, and the skipping helpers. Some lambdas are also typed with parameter types that do not exist, and the navigation options builder is used through properties it does not expose. The Q&A vote check also dereferences a nullable current question. I want the file to build against the real Compose, Navigation and Coil APIs so the player screen works again.

The file refers to short names like `ComposeContext`, `UiModifier`, `Alignments`, `UiNode`, `NavigationOptions` and `ImageRequests`, and none of them resolve. It also uses `PanelCallbacks`, `PaddingMeasure`, `isSkipping` and `empty` without importing them. I can keep the existing names in the body and give each one an import alias to the real class. That is `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment`, `androidx.compose.ui.node.ComposeUiNode`, `androidx.navigation.NavOptions` and `coil.request.ImageRequest`. This keeps the change small and leaves the long composable bodies alone. The `o.*` helpers and the `spotmanmenu` extensions just need plain imports. I should check that `isSkipping` in `spotmanmenu` really is an extension on the composer type.

Some lambda parameter types are wrong. The disposable effect block takes `EffectScopes.Scope`, and the real receiver type is `DisposableEffectScope`. The button content lambda types its first parameter as `FragmentStrictMode.read`, which is plainly not a scope type. A Material button's content slot is `RowScope.() -> Unit`, and at this lowered calling level that becomes a `Function3<RowScope, Composer, Int, Unit>`. The existing code hard-casts the result of `UiHelpers.composableLambda` to a Function3 typed with `FragmentStrictMode.read`. I would rather route it through the typed `asComposable` helper in `o`, which keeps the unchecked cast in one place. I still need to confirm that `asComposable` is generic in the way I'm calling it. The `FragmentStrictMode` import may now be unused.

This code calls the composer and other APIs directly, and some of them are internal to Compose. So I need a file-level `@Suppress` for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `UNCHECKED_CAST`, plus `@OptIn(InternalComposeApi::class)`. The annotations must come before the package declaration, so `InternalComposeApi` has to be imported in the same file.

In the vote button, `currentQuestion` is nullable but `.id` is read on it directly. That branch probably runs only when a current question exists, so I'll assert non-null there. I should check the enclosing condition to make sure that holds. If it doesn't, the assertion turns a compile error into a crash.

The `build()` method assigns `singleTop`, `restoreState`, `popUpRoute`, `popUpId`, `popUpInclusive` and `popUpSaveState` on the builder. The Navigation `NavOptions.Builder` doesn't expose those as public properties. Its public API is `setLaunchSingleTop`, `setRestoreState` and `setPopUpTo`, and `setPopUpTo` has both a route-string and a destination-id overload. Each overload resets the other target on its own. So the hand-written resets, such as `popUpId = -1` and `popUpRoute = null`, are no longer needed. `restoreState` stays hard-coded to false. The route branch is still taken whenever `route` is non-null.

Other files probably need to provide the `o` helpers and the `spotmanmenu` extensions. A test should pin down these cases:
- The route branch gives NavOptions with the given pop-up route, inclusive and save-state flags.
- The id branch gives the right `popUpToId`.
- `singleTop` passes through.
- `restoreState` is false.
- The vote button's voted state reflects whether `votedIds` contains the current question's id.